When fetching the download URL for an uploaded photo fails, the progress dialog closes and nothing else happens. The photo_path field is left unfilled, and the user gets no sign of the failure. They should be told it failed and asked to try again.

Right now `DownloadUrlListener.onComplete` cancels `activity.progressDialog` first. If the task did not succeed, it returns straight away. From the user's side the spinner just vanishes and the field whose label reads "photo_path" stays empty, which looks the same as a success that somehow did nothing. The fix is to tell the user before returning. A Toast is the lightest way to do that. It needs no layout changes, and the listener already holds `activity` as a context. I use LENGTH_LONG so the retry hint stays on screen long enough to read.

I'd rather not show a dialog. The listener already manages one dialog, and a modal for a simple retry feels heavy. The success path stays the same: it still loops over `textViewLs` and writes `task.result` into the matching `editTextLs` entry. The only new import is `android.widget.Toast`. A test should fail the task and check that a toast appears, the dialog is cancelled, and no edit text is touched.